The fade change handler used for show screens has an unclear name, FadeChangeHandler2. The "2" gives no hint of its purpose or how it differs from Conductor's own FadeChangeHandler. It should get a name that describes what it does. Every place that pushes the player or episodes controllers should use the renamed handler, and behaviour should not change.

Today ShowClickListener, ShowEpisodesController and ShowPresenterNew all build RouterTransactions using FadeChangeHandler2 for both push and pop. This covers the player controller and ShowEpisodesController, including the similar-shows path. The class is an AnimatorChangeHandler in app.show.click, and its numeric suffix says nothing. I'm renaming it to OverlayFadeChangeHandler, which fits how it is used: new screens fade in over existing content. I'm keeping the class body exactly as it is and only changing the name and moving the file to match. A typealias or a deprecated shim would leave the confusing name in place, and every caller is in this codebase anyway.

Every reference has to move with it. That means the imports and call sites in ShowEpisodesController and ShowPresenterNew, the four call sites in ShowClickListener, and the comment in ShowPresenterNew about blankTransition. That branch still applies the handler only when blankTransition is set. After that I'll search the project for any leftover FadeChangeHandler2 mention, including in XML or in tests. There is no new logic to pin down. A build plus a quick check that the push and pop fades look the same is enough.